The news tab test checks whether a list shows a given text by building and binding a view holder for every adapter row inline. That duplicates row-scanning logic the test file needs elsewhere. It should reuse one shared scan so a fix to row handling only has to be made once, with the check's answers unchanged.

Today the check returns false when the RecyclerView or its adapter is null. It returns true if the list's own views already show the text. Otherwise it walks every adapter position, creates a holder for that position's view type, binds it, and tests the holder's itemView. Positions whose holder creation throws IllegalStateException are skipped; the catch names this the header-on-screen case. This is the same per-row create-and-bind work as counting the rows that show a text, so I want to reduce the check to the visible-view test or a nonzero count from a counting helper.

I keep the null guard and the short-circuit on the on-screen views. I still need to confirm that the counting helper skips rows whose holder creation throws IllegalStateException, as the loop did. Otherwise a header already attached to the list would make it throw. The existing news tab tests should pass unchanged and pin this down.